VipWallPaperManager has no way to tell whether the reader's recommend pages are switched off. A user can close the same-kind recommends from the reader's more menu, either for good or for 3 or 30 days. Code that deals with wallpapers and VIP features needs to see that choice, so it respects the user's decision and stops pushing recommend content while the closure is in effect.

VipWallPaperManager already handles the current wallpaper and theme through setWallPaper, ThemeManager and its own stored state. It does not read the reader's recommend preference at all. The more menu's switch, ReaderRecommendSwitchView, keeps that choice in ReaderPreferences under KEY_CLOSE_RECOMMEND_TYPE, with the close time under KEY_CLOSE_RECOMMEND_DATA. I want this manager to answer from the same keys, so the two places cannot disagree. I will read those two preferences directly and not keep a second copy of the state, because a copy could drift from what the switch shows.

Type 0 means closed for good, so it returns true without looking at any time. Types 1 and 2 count from the stored time, using a window of 3 days for type 1 and 30 days for type 2. A close time of zero or below means nothing was recorded, so the answer is false. An unknown type, including the default of -1, also gives false. The window includes its end (<=).

Tests should cover each type, a missing or zero time, the exact moment a window ends, and one millisecond past it. I still need to check that the switch view really uses these key names and this type numbering, and which callers should consult the new check.